ComboSelectView and several other screens still depend on Kotlin Android synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The view lookups need to keep working without it, so the module compiles and behaves as before.

Right now ComboSelectView imports the synthetic accessors from combo_select_view_layout.view.* and reads tv_custom, tv_combo and iv_arrow_top as if they were properties of a View. Once the synthetics plugin goes away, that import and those references stop compiling. The class has many call sites using these names, so I'd rather not rewrite each one. I'll add file-private extension properties on View with the same names, each calling findViewById on the matching R.id. The existing code then keeps compiling unchanged.

I'm not moving this class to view binding because it's a custom ConstraintLayout. Other files in the same sweep use the same extension-property approach, so this one should match. The two text views get the TextView type, and iv_arrow_top only needs View. One difference from synthetics: there's no per-view cache, so every access does a fresh lookup. That's fine at this scale. A quick check should confirm that selecting a combo and entering a custom value still update those views.